Some snackbar and toast messages are looked up by raw numeric resource IDs, such as the alarm-removed message in TaskRunnable3. These literals are unreadable and break silently when resource IDs are regenerated. The messages should reference named string resources so they stay correct and easy to understand.

In TaskRunnable3, case 2 casts the target to AlarmMainFragment and shows a snackbar whose text comes from getString(2131952461). That literal says nothing about which message it is. It also depends on the generated ID staying fixed, and aapt does not guarantee that across builds. The same pattern appears in the other snackbar and toast call sites in the project. The fix is to reference the named constant R.string.alarm_removed, which means importing com.obdero.android.R. This is a name-for-number substitution, so the visible text should not change as long as the named resource holds the same string the literal resolved to. That still needs a check against the strings file.

I am leaving the colour argument 2131101879 and the "Okay" action label alone for now. Converting every numeric ID in one pass would widen the scope. The other files get the same treatment for their string lookups. A test should show that the alarm removal snackbar still displays the alarm-removed message. Beyond that, the build compiling is the main check that each constant name exists.